Several places start background work through an unclearly named helper, j.a_2.n1, passed placeholder arguments (a null, a 0 and a trailing 3) whose meaning is not obvious. One example is the completion step that clears the pending confirmation and then starts the collector sync. These calls should read as ordinary coroutine launches in the given scope, with the same behaviour, so the code is easier to follow and maintain.

Right now ClearAndLaunchAction.invoke sets kFunction0_pendingConfirmation to null and then calls j.a_2.n1 with the stored scope, a null, a 0, a new SyncCollectorAction carrying the snackbar state, amount and user, and a final 3, before returning Unit. The null and 0 probably stand for an omitted context and start mode, and the 3 looks like a mask saying both were left at their defaults. Since the call is probably just launch, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of hiding them behind a mask. I don't want to keep the helper and wrap it under a nicer name, because that would still leave the magic numbers in place. I also need to update the header comment, which names the old helper.

The ordering has to stay as it is: the state is cleared before the launch, and the trailing null continuation argument to SyncCollectorAction stays. The same swap applies in the other call sites, including ReportGenerator, ShowSnackbarAction, ImportFileHandler, BreakdownToggleCoroutine and PrinterRedirectJob. In the two CashboxViewModel submit handlers, a_2.h1 becomes ViewModelKt.getViewModelScope, and their j.a_2 imports go. A test should check that invoke sets the pending confirmation to null, starts exactly one SyncCollectorAction in the supplied scope immediately, and returns Unit.